The detail presenter and the recharge detail fragment use bare 1 and 2 to mean refresh and load-more. The presenter already has named constants for these but does not use them in its failure branches. Both sides should refer to named values, so the meaning is clear and the two cannot quietly drift apart.

DetailPresenter defines TYPE_REFRESH = 1 and TYPE_LOADMORE = 2. Yet in both failure branches it compares loadMethod against the literals 2 and 1. There it calls view.loadMoreNone() or view.reflushFinish() before view.showDataNone(true). The fragment's showRechargeDetail also branches on bare 1 and 2 to decide between clearing the list and appending to it. The comment on the constants says they must stay 1 and 2 only because of those literals. So nothing enforces the agreement.

I'll switch the presenter's comparisons to TYPE_LOADMORE and TYPE_REFRESH. Behaviour stays the same, since the values are unchanged. In the fragment I'll compare against DetailContract.View.Method.REFLUSH and LOADMORE, which probably need to be added to the contract as 1 and 2 if they aren't there yet. The presenter's comment should then point at the contract's Method values instead of literals.

I'll keep the presenter's private constants rather than reference the view's constants from the presenter. That is the smaller step, and the comment records that the two must match. A test should check that a non-200 reply during load-more calls loadMoreNone and during refresh calls reflushFinish, each followed by showDataNone(true).